In the Bugly crash-reporting Application class, the static field holding the application instance is named as if it held an Activity. The crash-handler callback also builds its extra-data map as a raw, untyped LinkedHashMap. Clean up both so the code says what it means and compiles without unchecked warnings.

Right now `BuglyApplication` stores `this` in a static field called `mActivity`. The field's type is `BuglyApplication`, which is not an Activity, so anyone reading the name would assume an Activity reference. I'm renaming it to `mApplication`. I also need to check whether anything else in the class reads the field, such as a static getter further down, and update those references so everything still compiles. The field is private, so nothing outside the class can depend on the name.

Inside `onCrashHandleStart`, the map is declared as a raw `LinkedHashMap`. The method's return type is `Map<String, String>`, so each `put` and the return are unchecked. I'm declaring it as `Map<String, String>` with a diamond `LinkedHashMap<>`. That keeps the insertion order and the `+""` conversion of null values to the text "null". All values are already Strings, so nothing changes at runtime. No tests are needed beyond a clean compile with no unchecked warnings.